The shared class that maps resource identifiers for the tieba module covers only the barcode-capture screen today. Its id, string, layout, color and dimen groups hold nothing for the new forum-member features: the managers ("bawu") team screen with its member rows, dividers and titles, and the forum title/level table screen with its like button, tips and scroll view. Views for these screens cannot look up their layouts, ids, strings, colors or dimensions through it. I want the class to expose every resource those screens use, so that they build and resolve the same resources as the existing scanner code.

Right now the class works as a thin indirection over R. It has nested static classes id, string, layout, color and dimen. Each constant there is just a public static final int copied from the matching R field: decode_succeeded, restart_preview, dialog_ok, barcode_capture, result_points and so on. The dimen group is empty. Everything listed there belongs to the barcode capture flow. New view code that calls through this class, such as BawuMemberInfoView inflating ResourceIds.layout.bawu_member_info_view and looking up ResourceIds.id.bawu_member_portrait and bawu_member_name, has nothing to refer to, so it will not compile.

The cause is simple. The managers-team screen and the title/level table screen bring their own layouts, view ids, strings, skin colors and dimensions, and nobody has added them to the lookup class. The fix is to add one constant per resource in the right nested class, using the same pattern as the existing entries. The ids include the team list and root, the left and right member cells, the divider and line views, the table canvas and its item fields, the like button, the scroll view, the tip text, the title text and the no-network view. The strings include the team title, the liked and like-success messages, no-data text and the title tips. There are seven layouts, four cp_* colors, and ds24 and ds30 in dimen. I keep the odd spellings as they are, such as table_item_need_experienment and tbtile_item_horizontal_line, because they have to match the resource names exactly. Renaming them here would break the R reference.

I could have these views call R directly. ForumMemberCardAdapter already does that, using R.layout.forum_member_card_view and R.color.cp_bg_line_d. But the bawu view code is written against ResourceIds. Keeping all of its references in one place matches how the scanner code already works. I add only what the new screens reference, not everything in R. The adapter's direct R usage can stay as it is.

There is one edge case. tbtitle_tip_detail2 exists both as an id and as a string. Because they live in different nested classes, the names do not clash, but I need to put each one in the right group. Since every value comes from an R field, a name with no matching resource shows up as a compile error rather than a wrong value at runtime. So the layouts, strings, colors and dimens must really exist in the module's resources. Those resource files are part of the wider change and still need checking.

To test this, a build must resolve every new constant. A simple check would compare each constant with its R counterpart, for example ResourceIds.layout.bawu_member_info_view against R.layout.bawu_member_info_view. Inflating BawuMemberInfoView should then find a non-null portrait and name view.